Several state updates in the workout-plan actions call a low-level two-argument update with a null first argument, instead of simply assigning a new value. Other modules do the same. Callers should use the plain value assignment so the intent reads clearly and stays consistent across the codebase.

In ActionBinding, both remove-set paths compute a new WeekPlan with WorkoutPlanKt.removeSet. When the result is non-null, they push it into a MutableStateFlow through updateState(null, value). The first path also requires that the flusher's busyState is false. Passing null as the expected value looks like an unconditional write. That is probably what setValue does internally, but I should confirm that updateState with a null expectation has no compare semantics before swapping it. The same pattern shows up in ActionTask's entries and in Decoder2's visibilityState and progressionState, so I'm converting those call sites together rather than leaving a mix.

The guards stay exactly as they are: the null check on removeSet and the busyState check. The stray mutableStateFlow.getClass() null check is harmless, so I'm leaving it alone. A test should remove a set and check that the flow then emits the updated WeekPlan. It should also check that nothing changes while busyState is true or when removeSet returns null.